The local that holds the template-rendered native banner has a different, unclear name in every vocabulary activity: _adView, adChoices, nativeBannerAdButten, adViewss, lll. In this activity, _adView sits right next to the adView field, which invites mix-ups. The rendered banner should carry one clear, consistent name everywhere.

In vocabulary_grammar_main the ad-loaded callback builds viewAttributes and calls NativeBannerAdView.render with the HEIGHT_100 type. It stores the result in a final local called _adView. It then looks up native_banner_ad_container, removes the adView field from it and adds _adView. Because _adView and adView differ only by an underscore, a reader can easily pass the wrong one to removeView or addView. The sibling activities have the same problem with names like adChoices, nativeBannerAdButten, adViewss and lll. None of those names says what the view is.

I'm renaming the local to renderedAdView here and in Vocabulary55, Vocabulary56, vocabulary1s, vocabulary2s and Vocabulary40, so the same callback reads the same way in each file. This is a pure rename, so behaviour does not change. In particular, this file keeps its removeView(adView) call, while the siblings keep removeAllViews. Unifying those calls would change behaviour and is a separate question. No test is needed beyond checking that each activity still compiles and still shows the rendered banner.